In AudioCacheService, the block that loads a cache map under a different filename and merges the current map into it is wrapped in two identical `map != null` checks, one inside the other. This hides the real logic under dead nesting and makes people wonder whether a case is missing. The block should read plainly, with one guard, and behave exactly as it does today.

Today, when `filename` differs from `currentFilename`, the code fetches `getCacheMap(filename)`, checks `map != null`, and then checks `map != null` again straight away. Nothing happens between the two checks to change `map`, so the inner one is always true and adds nothing but an extra level of indentation. Inside it, the code sets `deleteListener` and `changeListener` on the loaded map. If the loaded map is not the current one and `cacheMap` is non-null, it calls `map.cloneFrom(cacheMap)`. It then makes the loaded map the new `cacheMap` and registers it under `currentFilename`. I will drop the inner check and keep the body and its comments the same, just one level shallower. The async delete and the not-found marking that follow stay outside and unchanged.

I keep the outer guard, not the inner one. That is the simplest choice, and it leaves the follow-on code in exactly the same scope. The `map != cacheMap` and `cacheMap != null` conditions are real and must stay as they are. Because behaviour does not change, a test only needs to pin down the existing contract. When the loaded map exists, it gets the listeners, it is merged from a non-null current map, and it is registered under the current filename. When `getCacheMap` returns null, none of that happens. The same kind of duplicated-guard cleanup is happening elsewhere in the codebase, so this fits in with it.